The fan-list presenter's method names say the opposite of what the methods do. The method named like "follow a fan" actually loads the list of people the user follows, and the one named like "load fans" actually follows a user. That misleads anyone reading the fragment or activity code. The names should describe the real actions, with no change in behaviour.

Today `FanPresenter2.followFan` calls the API's `fetchFollowing` to page through the following list. `loadFans` calls `followBuddy(userId)` to follow someone. `AttentionFragment` uses `followFan` on initial load, refresh and load-more, and `AttentionActivity` uses it on initial load and load-more. They use `loadFans` when a row's follow button is tapped on an inactive user. So a reader sees "load fans" on a follow tap, which is wrong. I rename the presenter methods after the API calls they wrap, `fetchFollowing` and `followBuddy`. That is clearer than inventing new wording, and it needs no change to the API layer.

The methods are declared in `FanListContract.Presenter`, so the interface, `FanPresenter2` and every caller in the fragment and the activity must change together. Otherwise the build breaks. I keep this to a pure rename. The odd parameter names in the contract, such as `custId` and `viewCount`, and what gets passed into each slot still need a separate look. A test should confirm that loading the list still pages through the following endpoint and that a follow tap still triggers the follow request for that row's user.